While an image job is running but has not reported any progress yet, the queue still shows a concrete progress value built from zero bytes. The running state should carry no progress until real numbers arrive. That way the UI can show an indeterminate "loading" instead of a misleading empty or zero-sized progress.

Right now `progressOf` maps a RUNNING `WorkInfo` to `Loading(ImageResult(ByteProgress(...), elapsed))` in every case. It reads `KEY_DOWNLOADED_BYTES` and `KEY_TOTAL_BYTES` with a default of 0. So before the worker publishes anything, consumers get a `ByteProgress(0, 0)`, and they cannot tell it apart from a real report. A zero total can also produce a division by zero or a NaN fraction wherever the ratio is computed, which probably needs a look in the consumers.

I keep `Loading` for RUNNING and only build the `ImageResult` when both done and total are above zero; otherwise the payload is null. I prefer this over changing the defaults or adding a separate state, because RUNNING still maps to `Loading`. Observers of `Loading` must accept a null payload, so I need to check they do. The FAILED branch and the other states keep their current mapping. A test should check three cases: no progress data gives `Loading(null)`, done and total both positive give the populated result, and a positive total with zero done still gives null.